On the repeat-schedule screen, the calendar does not open on the repeat end date shown in the end-date text. It lands on the wrong month, often far from the chosen date. It should open on that date's year, month and day, so the user sees and edits the right period.

Right now the screen sets repeatEndTime and endDateText from tempCalendar, then calls calendarView.a with the year, Calendar.WEEK_OF_YEAR and the day of month. The single-letter name makes the call hard to read. The middle value is a week number, and the widget probably reads it as a month, so the view jumps to the wrong month or to one that does not exist. I'll use scrollToCalendar and pass Calendar.MONTH + 1, because Calendar.MONTH is zero-based and the view probably expects 1 to 12.

Other one-letter calendar calls need the same treatment. The schedule activity changes e() to scrollToCurrent() and b() to update(). Other callers of the calendar view still need a look. The late-December case matters because WEEK_OF_YEAR can already be 1 there, while the month is 12. A test should set end dates in January, mid-year and late December. It should then check that the visible month and selected day match the end-date text.